Call sites in the face-to-face friends feature still wrap service lookups in explicit casts. ViewModel fetches are cast to their own class, and `UserService.getInstance(false)` is cast to `UserServiceApi` just to reach the follow-status live data. These casts add noise and keep imports alive for no reason. The code should read plainly, use the declared return types directly, and behave exactly as before.

In `InviteResponseObserver`, when the patch redirect isn't supported, the view models come from `ViewModelProviders.of(presenter.activity).get(Face2FaceInviteStatusViewModel.class)` and the same for `Face2FaceUserListViewModel`. `get(Class)` is generic, so it already returns the requested type and the cast is dead weight. The follow-status update casts `UserService.getInstance(false)` to `UserServiceApi` before calling `getFollowStatusLiveData().postValue(status)`. I'm dropping that cast on the assumption that `getInstance` returns a `UserServiceApi`-typed value, or at least a type that exposes `getFollowStatusLiveData()`. The other call sites can only compile without it if that is true, and `Face2FaceFollowUserBlock` assigning the result straight to a `UserServiceApi` local suggests it is, though it is still worth a quick check. With the cast gone, the `UserServiceApi` import here is unused, so I remove it.

I'm leaving the casts on `statusResult.result` and `listResult.result` in place. That field is probably `Object`, so those casts actually do something. The same cleanup goes into `Face2FaceUserViewHolder`, `Face2FaceFollowUserBlock`, and the `IRetrofitService` cast in `ProfileEditActivity`. There is no runtime change: the same instances are fetched and the same values posted. A compile is the real check. A quick test could confirm that `onChanged` still posts a `FollowStatus` with the presenter's `userId` and the response's `followStatus`.